On the share-device screen, when the captcha/QR code cannot be fetched because the server is unreachable, the user sees the "获取二维码失败" toast. In that state the screen must not offer a "save image" link, since there is no QR image to save. This behaviour needs a regression test so a failed fetch never leaves a useless save action visible.

The share screen test class already covers the happy path. It opens ShareDeviceActivity, decodes the rendered QR with zxing, and checks that the payload carries the breaker's device_id and a six-digit captcha. Nothing covers the failure path. When the captcha request fails, the activity should toast "获取二维码失败" and leave the tv_save_image link hidden. Right now nothing pins that down, so a later refactor could show the link unconditionally. Whether the activity already hides it on failure still needs a look. If it doesn't, the activity has to change as well.

I'm writing a test that reuses the existing helpers. ManageScreens.breakerManager(ManageScreens.owner()) gets me to the manager screen. Then StandInServer.current().stop() takes the server away before the share screen opens. TestSupport.openFrom on tv_share_device launches ShareDeviceActivity, and TestSupport.waitForToast waits for the failure message so the async request has finished before I assert. I stop the server instead of injecting a fake error so the real network failure path runs. I'll assert that the visibility is not VISIBLE rather than equal to GONE, so INVISIBLE also passes. This needs imports for View, R, assertNotEquals and StandInServer.